The image helpers use inconsistent, misleading names. The two sizing transforms call the same idea different things: one uses "dest" width and height plus a "display" rect, the other uses bare width, height and "ratio". The loader entry points `loadWithOptions` and `loadInto` do not say clearly which takes an options object and which does a plain load. Callers such as the anniversary card screen have to guess what each field means. The wanted outcome is one clear vocabulary across these helpers, with every caller updated and no change in what gets loaded, cropped or displayed.

This card screen uses the image layer in five places. The crop path builds a `CropRectTransform` from the image view's measured width and height and the selected rect. The upload happens in the load callback, so nothing is sent if the image fails to load. The card preview builds a `UnitSizeTransform` from the card image's measured width, used for both dimensions, and sets a scale-like value. The user ID card and each medal icon go through `ImageLoadUtils.loadWithOptions` with an `ImageViewOptions`. The hot thread icon goes through `ImageLoadUtils.loadInto` with a bare URL and target view.

The names are the problem, not the behaviour. `destWidth` and `destHeight` on one transform mean the same thing as `width` and `height` on the other. `displayRect` is really the crop region. `ratio` is applied as a scale. Across the two loader methods, a reader cannot tell the options-driven load from the plain one by name. The other screens being touched in the same sweep have similar issues with `PageNavigator`, `AnimatorUtil`, `WebLinkOpener`, `DisplayUtils` and `TodayTaskCache`. So this is a project-wide naming pass, and this file is one set of callers.

I am renaming rather than adding aliases or wrappers. Keeping both names would leave the ambiguity in place and let new code keep picking the old one. The transform fields become `unitWidth`, `unitHeight` and `cropRect` on the crop transform, and `unitWidth`, `unitHeight` and `scale` on the unit-size one. That gives both sizing transforms the same field names for the same concept. The loaders become `loadUrl` for the options-based call and `loadPlain` for the simple one. I am keeping this file's edits strictly to identifiers. The values assigned stay the same: the measured sizes, the rect, and the expression computed from `widthF`. The placeholder scale type, `highQuality` flag, `FIT_CENTER` medal scaling and visibility toggles also stay untouched. That way the pass cannot alter rendering.

Some things need care. The hot thread icon can receive an empty URL when the thread has no images. The plain loader must handle that exactly as before, because the view is hidden in that case, not skipped. The medal loop loads inside a per-index branch, so the single call site there needs the new name. Not every transform is moving to the "unit" prefix; `RoundedCornersTransform` elsewhere goes to plain `width`/`height`. So I should not mechanically rewrite every `width` field in the project. Every other caller of the renamed fields and methods probably needs updating too, and I still need to search for them.

A test should pin down behaviour across the rename. The crop transform should receive the view's measured dimensions and the chosen rect, and the upload should still run only from the load callback. The card preview should get equal unit width and height from the card image width. Medal and user-card loads should still carry their options. A missing thread image should leave the icon hidden. A clean compile of all callers is the first check.